The blur shaders in BlurShader can produce garbage pixels when no sample contributes any weight. Dividing the accumulated color by a zero weight sum gives NaN or infinite values, which can appear as black or corrupt spots. The blur should stay stable in that case.

Both shader sources in BlurShader run a nested sampling loop that adds into finalColor and into a weight sum. Afterwards they normalize with finalColor.rgba /= sum, unconditionally. If every sample is skipped or weighted to zero, sum stays 0.0, and the division yields NaN or inf. That result then flows into the noise dither. In the first shader it also flows into processLinearBrightness with hdrRatio. Wherever those values reach the output, the pixels come out corrupted.

My fix is to normalize only when sum > 0.0, and to apply the same guard in both shaders. When the sum is zero, finalColor keeps whatever the loop accumulated, which is probably zero, and the dither still runs afterward. Clamping sum to a small epsilon would also avoid the division by zero, but a plain guard is simpler. A test should render a region where every sample gets zero weight and check that the output is finite rather than NaN. It should also check that normal regions look the same as before.